Several third-party plugin actions (stopping the sound SDK, ad clicks, event recording, bus-line map display, opening a mini program) probably fail today or answer with an error when called. In the real SDKs they are fire-and-forget. They should be accepted silently with no answer, so pages that call them behave as they would on a device.

The test class drives plugin actions through exec and reads replies with answer(). getAdInfo and startSoundSDK already reply the way their SDKs do: an ad failure and a NO_RECORDER error. The remaining actions are stopSoundSDK, adClick, doRecordEvent, doMapBusLineShow and openMiniProgram. The real SDKs never call back for these, so any answer, and an error answer above all, would mean the call went wrong. My guess is that the plugin does not handle these names yet and drops them into an unknown-action error path. That other code still needs a look before I change it.

The fix is to give each action a handler that accepts the arguments and returns nothing. I will not send a success callback, because that would not match the SDK. The test should call each action with the argument shapes pages actually send, including the mixed string, number and float arguments, and assert that exec returns null. I am also widening the test name to cover these events.